The verified badge in the user info card, along with badges on post cards, post detail, notifications, search results, the auth center button and the apply hub, gets its image from an unclear helper inside an ML Kit barcode package. The badge should use the standard Material "verified" icon. UI code should not depend on an unrelated library's internal classes for an icon.

Right now UserInfoCardContent draws the 认证 mark by calling W_2.b with y_2.a() as the image. That y_2 comes from com.google.android.gms.internal.mlkit_vision_barcode. The colour comes from h5.a, with a null authType falling back to "blue", and the size from Y_2.n(modifier, cardPadding). Nothing about the icon's purpose is clear from y_2.a(). Leaning on an internal class of a barcode library for a verified badge is fragile, because that package can shift under any dependency update. The Material icons library is already imported here for AccountCircle, so I switch to Icons.Filled.Verified, import it, and drop the y_2 import.

Colour, content description, size and the 432 flags stay as they are. Only the vector changes. The same y_2.a() call appears in the home post card, profile user info card, post detail, the notification "auth" branch, search user card, auth center apply button and the related apply hub. I update all of them the same way, so no badge is left drawing a different glyph. Once the switch is done I still need to grep for any remaining y_2 usages. A screenshot test should check that a verified user renders the Verified vector with the colour chosen for the auth type, including blue when authType is null.